The password reset in FindPresenter still takes phone, verify code, password and password confirmation. The backend reset call now wants phone, password, code and sign. The presenter, contract and model need to pass these four values in that order so password reset works again.

Today FindPresenter.forgetReset takes phone, verifyCode, password and passwordConfirmation, shows loading, and hands all four to model.forgetReset unchanged. The FindPwdContract declarations use yet another set of names, userName, password, passwordconfirm and code, so the names already disagree about order. The API now expects mobile, password, code and sign. I am reworking the contract's Presenter and Model interfaces and FindPwdModel to that order, which sends them to the API service's forgetReset as mobile, password, code, sign. The presenter has to follow. I keep the presenter as a pure pass-through and do not add a password-confirmation check here, because the confirmation field no longer goes to the server at all. I also update the comment so it no longer speaks of a confirmation.

The same rename runs through registration, bind-mobile, login, update-password and check-update. Every caller still needs a look: the activity calling forgetReset must pass code and sign in the new slots. Because all four parameters are Strings, the compiler will not catch a swapped argument. A test should mock the model and check that forgetReset gets phone, password, code and sign in that exact order.